The ad managers carry small bits of clutter. The bid-token key is typed as a bare "bidtoken" string instead of the shared adapter-init key, and there are redundant temporaries, parentheses, casts and null-safe calls. Tidy these up with no change in behaviour, so the key cannot drift from the one adapters use.

In BaseAdManager, the code that builds the adapter configuration looks up the header-bidder token in adRequest.ext.tpnsdks by the adapter's network id, then reads it with optString("bidtoken", null). That hard-coded literal duplicates a key that AdapterInitManager already exposes as BID_TOKEN_KEY. If the two ever diverge, the lookup quietly yields null and the ad goes out with no token. I'll read through the constant instead. The null default stays, so a missing network id or missing entry still gives null. The method also keeps the AdapterAdConfiguration in a local only to return it on the next line, so I'll return the constructor result directly.

The same pass covers SplashAdManager. There I drop the extra parentheses around the !! expressions, two casts on winningAdapter, a redundant !! on clientConfig and windowBatchSize, and a ?. on bellalinAdResponse. I assume those types are already non-null or already narrowed, and the compiler will confirm it. A test should check that when the token sits under the network id, it still reaches AdapterAdConfiguration.